When a sewage wastewater-unit registration is saved and no matching inspection object exists for its object id, the save fails with a null pointer error. The save should still go through, skipping the object name sync and the linked base-record handling when there is no object.

In this controller's save path, I build a BisInspAllObjParam from bisInspSvwtWuntRgstr's objId and call objService.getBy. The code then assumes an object came back. It sets the name from getUtName, calls objService.update, and then reads obj.getCode() to decide whether to load the AttWuntBase. If getBy returns null, for example when the objId is stale or the object was never created, the first dereference throws and the request fails.

I'll wrap the name update and the objService.update call in a null check. I'll also add obj != null to the condition in front of the StringUtils.isNotBlank(obj.getCode()) lookup, so the base handling is skipped when there is no object. I'm not creating a missing object here, because that would be a separate decision. A test should call the save with an objId that getBy resolves to null and check that nothing throws and that neither objService.update nor wuntBaseService.get is called. A second test should confirm that an existing object still gets its name updated.